PagedGroup has two bugs. Its own alpha is not applied when it draws its pages, so fading the group does nothing to its contents. In circular mode, touches land on the wrong page or miss, because hit testing does not use the positions where pages are actually drawn. Both should follow what the user sees.

The draw method computes and applies the group's transform and then hands parentAlpha straight to drawPages, with or without clipping. The group's own color alpha is never folded in, so a fade on the PagedGroup itself has no visible effect. I'll multiply parentAlpha by getColor().a right after applyTransform, before either branch, so both the clipped and the unclipped path get it.

Hit testing measures pageOffset from page 0 and places page i at pageOffset + i * pageSize. It temporarily shifts the actor's x and restores it afterwards. In circular mode drawPages shows each page at its wrap nearest the current page, so in that mode hit testing disagrees with what is on screen. I'll map i to the slot nearest page using modular arithmetic, taking care to keep the modulo non-negative when i is less than page. Linear mode keeps using i unchanged. The restore of x stays as it is. A test should tap a wrapped neighbour in circular mode, for example the last page drawn to the left of page 0, and check that it is the actor hit. A second test should check that a group with alpha below 1 draws its children faded. I should also check the tie case for even n, where the formula picks one side of page, and make sure it matches the side drawPages uses.